The list of category image URLs that the home screen passes to the second tab is called `categorylistList` in the home fragment and `mcategorylistList` in the sub-fragment. Both names are awkward and say nothing about what the list holds, which is image URLs taken from the category entries. A maintainer wants one clear, matching name for this list in both fragments. Behaviour, the bundle key and the logged output should stay as they are.

Right now the home fragment fills `categorylistList` in `initValue` by adding each `getImgurl()` from the response's categorylist beans. It then hands that list to the `RBHomeStub2Fragment` constructor in `getItem` for position 1. The stub fragment stores it as `mcategorylistList`, puts it in its arguments under the key "categorylist", reads it back in `onCreateView`, and loops over it to build one `Fragment1` per entry. The names echo the response type rather than the contents, and the two sides use different spellings. That makes the data flow harder to follow. I'm renaming both to `categoryImages`, since the elements are image URLs.

This is a pure rename. I'm keeping the "categorylist" bundle key unchanged, so restored fragments still read the same argument and nothing that depends on the key shifts. The log lines keep their text prefixes and only refer to the new field. In the home fragment the field is public, so I still need to search the project for any other uses of `categorylistList` before renaming it. The loop variable in the stub is named `title` even though it gets a URL, which is also misleading, but I'm leaving it alone for now to keep this change narrow. No test should see any difference. A quick check that the second tab still builds one child fragment per category image is enough.